The deprecated ScanModeProduct base class fixes its specific data type to ProductContainerObject even though its subclasses declare their own data type D. Mode data should be typed by that parameter, so product scan modes fit the generically typed scan-mode and view-model hierarchy without losing type information.

Today ScanModeProduct<T, D> extends ScanModeConfigurable<T, ProductContainerObject>. Its specificDataClass returns ProductContainerObject::class.java. Yet mapAndFilterProducts returns D?, so the second type argument seen by anything holding a ScanModeConfigurable is not the D the subclass works with. The view models are now being typed with concrete pairs such as ScanModeConfigurable<Unit, Map<String, ...>> or <Unit, List<LabelVerificationProduct>>. A product mode typed as ProductContainerObject cannot line up with those signatures.

I'll pass D through to ScanModeConfigurable<T, D>. specificDataClass keeps returning the ProductContainerObject class object, cast unchecked to Class<D> with a suppression. That matches how the ViewModel factories already live with unchecked casts. The runtime class does not change, so behaviour should stay the same. The cast is only sound when D really is ProductContainerObject or a supertype of it, which the subclasses probably still need checked. Because the whole class is slated for removal, I'm not redesigning it. A test should confirm that specificDataClass still returns ProductContainerObject.